The map screen code refers to Google Maps types by short, unclear names such as q, c_2, e_2, d_2, a_2 and b_2, and the listener classes use names such as g, h and i. It is hard to tell which class is the map, which is a marker, and which builds bounds or camera updates. Reviewing or changing the location-picking flow means guessing each time. I want these references to use the library's readable type names in the map controller and its helper listeners. Behaviour must not change, and the project must still build.

MapController implements an interface named q and keeps the map in a field typed c_2. Its ready callback a(c_2) stores the map and turns on two UI settings. placeMarker builds MarkerOptions and adds the resulting e_2 to markers. zoomToMarkers fills a d_2 bounds builder with our own location and every marker position. It then asks b_2.a for an a_2 update with 50 dp padding and applies it. The same short names recur in LocationPollRunnable and in three listener classes: MapClickListener implements g, MarkerClickListener implements h, and MarkerInfoListener implements i. From usage, c_2 is the map, e_2 a marker, d_2 the bounds builder, a_2 and b_2 a camera update and its factory, and q the ready callback. The model-package b_2 that takes the icon bitmap reads as the bitmap descriptor factory.

The fix is to use the readable type names everywhere they appear: OnMapReadyCallback, GoogleMap, Marker, LatLngBounds.Builder, CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory. The three listeners become GoogleMap.OnMapClickListener, OnMarkerClickListener and OnMarkerDragListener. I keep the fully qualified style the file already uses rather than adding imports. That keeps each edit local and avoids clashes with the existing MarkerOptions and LatLng imports. I leave member calls such as map.d().b(true), map.c(), marker.a() and boundsBuilder.a() untouched. They have to match whatever the library the project builds against exposes, and renaming them is a separate step that needs its own check. markerIconFactory keeps its current type for now.

The nested types need care. The bounds builder is LatLngBounds.Builder, and the listeners are interfaces nested in GoogleMap, so the qualified paths must be exact. Every file that passes a marker or map across must switch together. Otherwise a method like MarkerClickListener.a would stop overriding its interface method, and @Override would flag the mismatch. The raw Iterator cast in zoomToMarkers has to name Marker too. Other places that probably still use the old names, such as wherever the listeners are registered, still need a look.

No logic changes, so the main check is a clean build with every @Override still binding. After that, a test should pin down the existing behaviour. A map tap places a marker. A marker tap reports its title, snippet and coordinates and returns true. A finished drag re-places the pick marker. zoomToMarkers includes our location and all marker positions in its bounds.